ConversationItemFilterTask is typed against unclear local names (NoArgFunction, e72, xs5, InternalUtils.equalsNullable) rather than the standard Kotlin function interfaces, Unit and equality helper. Callers holding ordinary Kotlin lambdas cannot hand them in directly, and the class reads differently from its neighbours, which are moving to the standard types. It should accept and return standard Kotlin types and behave exactly as it does now.

Right now the class implements NoArgFunction, stores its callback as an e72 and returns xs5.a from invoke. In mode 0 it calls the callback with null when InternalUtils.equalsNullable says the id matches conversationItem.getId(). The comment says two nulls count as a match. I want it to implement Function0, take and store a Function1 and return Unit.INSTANCE. I could keep the old names and add an adapter at the call sites, but the sibling classes (ConversationItemAction, FilterToggleAction, SwarmMemberCallback, ToggleInvoker) and the dispatcher are moving to the standard types. A bridge would only leave two vocabularies side by side. For the comparison, Intrinsics.areEqual has the same null handling: it returns true for two nulls and otherwise defers to equals. So the rule the comment describes holds.

The constructor signature changes, so every place that builds this task needs a look to confirm it now passes a Function1. Those callers probably already do, given the other classes. The @Override comment still names NoArgFunction and is harmless. A test should check mode 0 three ways: matching ids and both-null ids each invoke the callback with null, and differing ids do not. It should also check that invoke returns Unit.INSTANCE.